In the place info screen, the helper that moves the map camera is named as if it centres on the user's own location, but it actually centres on the place being viewed. A local variable in the stories handler is also called a "map" even though it holds a list of stories. These misleading names make the fragment harder to read. Rename them to say what they really hold and do, with no change in behaviour.

Right now `PlaceInfoFragment` has a private `animateCameraToMyLocation(coordinates: CoordinatesEntity?)`. It takes the place's coordinates, and its own comment says it returns without moving the camera when the coordinates or either of their parts are null, and that zoom 11 is roughly city level. It is called from two spots. One is where the place details entity is rendered, with `placeDetailsEntity.placeInfo?.coordinates`. The other is the map-ready setup, via `presenter.getPlaceEntity()?.placeInfo?.coordinates?.let`. Neither caller involves the device location, so "MyLocation" is simply wrong and could make someone think location permission or a GPS fix is involved. I'll rename it `animateCameraToPlace` and update both call sites. It is private, so nothing outside this class should refer to it, but a quick project search is cheap.

In `showPlacesStoriesAndDots`, the result of `map.getStoriesList()` goes into a variable called `storiesMap`. It is then passed to `StoriesByUserMapper.map`, and judging by the extension's name it is a list, so the name `storiesMap` misleads. I'll call it `stories`. The method's parameter is already named `map`, so that clash adds to the confusion.

This is a pure rename, so behaviour should not change. The null handling, the zoom level and the visibility of the stories layout all stay as they are. No new tests are needed. The existing ones should still compile and pass, and if any refer to the old method name by reflection or string they need updating, which is worth a check.